In the car loan calculator, when a user types a custom down-payment percentage outside (0, 100] or a custom loan term outside (0, 30], the input box clears and a toast appears. The rejected number still stays as the stored value, though, so later calculations quietly use a value the user was told is invalid. Rejected input should leave the previously accepted value in place.

In both custom-input handlers, the code parses the text straight into the field, suofunum for the down payment and nianxiannum for the term. Only after that does it check the range. When the check fails, it clears the edit box, shows a toast, and returns. The field has already been overwritten, so the out-of-range number stays and later computations probably use it. The existing comment on the term path even notes that nianxiannum keeps the rejected value. The fix is to save the old value in a local before parsing and restore it in the rejection branch.

I could parse into a temporary and assign only on success. That would also cover the catch block, which clears the box but does not return. But it changes more structure. Saving and restoring touches only the failing range branch, keeps each handler's shape, and fits the early-return style. I'll update the comment so it says the value reverts. A test should enter 150 for the down payment and 40 for the term, and check that each field keeps its earlier value.